Activities and result listeners across the task screens reach the shared event bus, rx bus and resource registry through redundant casts to BaseActivity. This leaves an extra import in each file and clutters the code. We want direct access instead, with identical events posted and registered.

In this detail activity, registerSubmitListener casts `this` to BaseActivity just to reach `eventBus` and register SubmitRiskTaskAction under "action_task_execute". The class already extends BaseToolbarActivity. I infer that BaseToolbarActivity probably derives from BaseActivity, so the field is inherited and the cast adds nothing. I'll drop the cast and the BaseActivity import. The same pattern repeats in the sign-in activities and in the result listeners, which hold a typed activity reference and cast it to reach `eventBus`, `rxBus` or `resourceRegistry`. Those get the same cleanup. I'll also drop a redundant (Tasks) cast on getParcelableExtra and rename `str` to `detailJson`.

This is purely cosmetic. The event names and IndexedStamp indices (0 for sign-in, 2 for report submission) must stay exactly as they are. I need to confirm each listener's `activity` field is declared with a BaseActivity subtype, not plain Activity. Otherwise the uncast access won't compile, so a clean build is the real check. A test should still show that posting action_task_execute with index 2 closes the screen via SubmitRiskTaskAction, and that index 0 leaves it open.